BookingFormBinding2 and several sibling binding classes fail to compile against ViewDataBinding. They pass constructor arguments in the wrong order, and they lack the abstract methods a concrete subclass needs. They should build cleanly so the layouts they back can be used.

Right now the BookingFormBinding2 constructor calls super(root, 0, component). The ViewDataBinding constructor these classes target takes the binding component first, then the root view, then the local field count. So the arguments have to be reordered to (component, root, 0). The 0 stays, as the existing comment says, because no field holds a nested binding. The class also never overrides setVariable or onFieldChange. Leaving them abstract would push the problem onto every subclass. So I'll add minimal implementations here: setVariable returns true, and onFieldChange returns false since there are no observable fields.

The same fix applies across the other binding classes, for example SimpleBinding, TitleBinding, IconBinding and EmptyBindingBase. Some of them only need the overrides, and some also need the super call reordered. SearchListBinding2 passes 2 and probably needs a look too. A build of the module is the real check. A small test could construct a subclass and confirm that setVariable returns true.